The "last used N days ago" label in the app list shows one day too many. An app last used a day ago reads as 2 days, and 5.5 days reads as 6 instead of 5. The label should show whole days since last use, rounded down.

In AppAdapter, once the last-use time is at or before the calendar3 cutoff, the code counts back day by day. It starts i2 at 2, bumps it once per pass of the loop over i3 from 1 below 30, probably stops when calendar4 shows the last use falls inside the range, and then formats i2 - 1 into last_used_days. So the first pass already yields 3 and the label reads 2. Every value is off by one, and the cap after all 29 passes is 30. The cause is the starting value, not the loop or the formatting.

The smallest fix is to start i2 at 1. The first pass then shows 1, each later pass one more, and a full run of the loop shows 29. I leave the loop bounds and the i2 - 1 in the format call alone, and I update the comment so it says 1 to 2 days shows 1 and the count stops at 29. A test should pin that a use one and a half days ago shows 1, that 5.5 days shows 5, and that very old use shows 29.